The list base classes assume every page holds exactly 20 items. The figure is hard-coded in the full-last-page check that decides whether to load more, and again in the current-page calculation. If an app's backend pages by a different size, load-more and page numbering go wrong. The page size should come from one shared setting that all list screens use, so changing it is a single edit.

Right now BaseListActivity decides whether to keep loading by checking if listBaseAdapter.getmDataList().size() % 20 == 0. Its page getter divides the size by 20 and rounds up, and returns 1 when the adapter is null. BaseListFragment and BaseAppCompatListActivity copy the same arithmetic. The literal 20 is therefore a hidden contract with the server. If the server pages by 10, a full 10-item page would wrongly be read as the end. If it pages by 30, a full page of 30 would be read as the end. I'll point every one of these sites at a single pageSize in the utils library's Constants class, which each class imports. I prefer that to a per-class overridable method because the request code probably needs the same number when it builds page parameters, and one value keeps the two in step.

The behaviour otherwise stays as it is. An empty list still counts as full and starts loading, and a null adapter still returns page 1. The existing comments about multiples of 20 will read wrong if pageSize is changed, so they need a look. I also need to check for any other literal 20 tied to paging, such as request builders. A test should set up a list whose size is an exact multiple of pageSize and one that is not, and check the load-more decision and the getter result at each of those boundaries.